The list-jobs test class is full of leftovers from chasing flaky runs. It prints every stub-server call after each test, logs row counts and list layout state, and spins the main looper in ad-hoc loops before its real waits. Its setup reaches into the database manager by reflection to close a database. Its pull helper only scrolls the list before pulling up, so a pull down that follows a pull up may not refresh. The wanted outcome is a quiet, readable test that waits only on what each scenario needs and pulls reliably from either end of the list.

Right now `setUp` calls `APPGlobal.hasToken()`, reads `DBManager`'s static `dbUtils` through `ReflectionHelpers`, and closes its `database` before `FreshProcess.reset()`. The comment explains why: the reset drops the open database, and the app's StrictMode policy kills the process for a database dropped unclosed. The reason is real, but a single test class poking at private fields is the wrong place for it. Every test that uses `FreshProcess` has the same problem. Before I drop these lines I need to check that the reset itself now closes the database first, or some other shared helper does. If nothing does, this class starts dying at process reset. With that confirmed, the `SQLiteDatabase`, `DBManager` and `ReflectionHelpers` imports go too.

The rest of what I'm removing is diagnostics. The `@After` method prints every `StubState.Call`. The search scenario idles a second and prints child counts, layout flags and visibility before the pull, then spins up to 100 looper steps and prints `SROWS` before its `waitFor`. `focusList` has the same pre-spin loop and a `ROWS` print. Each of those loops is followed by a `waitFor` on the same condition, so they only add noise and time. The real waits should be the only waits.

The pull helper is the behaviour I actually want to change. Today it scrolls toward the end only when `down` is false, and stops once the last visible position reaches the adapter's last index. A pull down gets no scrolling at all. In the search scenario, `pull(results, false)` leaves the list at the bottom, and the next `pull(results, true)` starts from there. A pull-to-refresh list only starts a refresh from the top when it is scrolled to the top, so that second pull can silently do nothing. The fix is to always scroll toward the end being pulled from. That means negative half-heights for down and positive for up, 20 steps either way. I'm dropping the early-exit condition: `scrollListBy` past an end should just stop moving, and a fixed count is simpler to read. One edge case to watch is a very short list whose height is tiny before layout. A zero step would do nothing, but the helper already waits for refreshing to end and idles 100 ms first, so layout should be done.

In `startMain`, the wait currently demands exactly one `devicereg` call as well as a token. The test only needs the token before it moves on. Pinning the registration count in a helper couples every scenario to how often registration runs. The scenarios that care about registration can assert it themselves. So the wait becomes just `APPGlobal.hasToken()`, followed by the existing wait for the home list's rows. That second wait matters because the request service hands replies only to the screen that sent last.

The related suites are getting the same treatment. Their debug prints go, and their launch and settle waits now cover the home list's rows and outstanding requests. So this class follows a pattern rather than inventing one.

As for what the tests should pin down: the search scenario must see 13 rows after the pull up, with the second search call sent for page 2. Then the pull down must actually trigger a refresh. That sequence is what proves the scroll-to-the-top fix. The focus lists must reach their expected row counts through `waitFor` alone. Each test must also survive `FreshProcess.reset()` without the StrictMode kill, which confirms the database closing lives somewhere shared.